When adding an edge by dragging between two points, the rubber-band line drawn over the GL view is redrawn on every frame through a freshly built overlay. This is wasteful, and lines from earlier frames are never explicitly wiped or flagged for refresh, so stale strokes can linger or fail to show. The line should show only its current position, cheaply, each frame.

Right now the drawing method that runs while both point1 and point2 are set constructs a new Overlay for the drawable every time it is called. It grabs a Graphics2D, sets the Src composite, draws the shape, disposes, and calls drawAll. Allocating an overlay per frame costs texture and buffer churn. Also, nothing clears what was drawn before or tells the overlay which region changed, so whether the old line disappears depends on that fresh allocation.

I'll keep one Overlay in a field and rebuild it only when it is null or when the drawable passed in differs from the one it was made for; a second field remembers that drawable. Since the overlay now persists, each frame first fills the whole surface using AlphaComposite.Clear, sized by getSurfaceWidth and getSurfaceHeight, then draws the line with Src as before. After disposing the graphics I mark the full surface dirty so drawAll uploads the changes. Marking only the line's bounding box would miss the cleared old line, so I use the full area. A surface resize on the same drawable probably needs a look, since the overlay isn't recreated then. A test should check that moving point2 leaves just one line visible and that no new overlay is built per frame.